Several callers of the panel host interface use method names that it does not declare: device loading and Bluetooth/registration notifications, staleness and data-loaded checks, route start locking, position snapshots, the current marker, navigator availability and record writing. The code does not build. These calls should work on every panel host and behave like the existing host operations they mean.

Today PanelHost ends with getDeviceId(). Its default methods already lean on host operations such as closeAll, isSuspended, hasFix, isOpen, getPosition, getController, hasEntries and writeRecord, which are probably declared on the interface or its parent. Callers elsewhere ask for other names, so the fix is a thin layer of defaults that forward to those operations. I prefer that to renaming every call site, and other classes in the same effort add forwarders the same way, such as GeoPoint.setFrom and ChoiceBox.setSelectionListener. Forwarding keeps one behaviour per concept. The mappings are: clearData closes everything; isStale means the GPS is suspended to save battery; isDataLoaded and hasSnapshot mean there is a fix; getSnapshot is the current position; isAvailable means the Bluetooth navigator has entries; getLocator returns the host itself.

Device loading has no existing counterpart, so loadDevices becomes abstract, and every implementer of PanelHost needs a body for it. onBluetoothEnabled and onDeviceRegistered both call it. isStartLocked needs the panel to be open and to have a fix, not just one of the two. isOffRoute just reuses that check, and its meaning still needs a look. Tests should pin each forwarder to its target, and should check isStartLocked for every combination of open and fix.